On the settlement detail screen, the loss field ("tv_real_lose") shows the opposite of the real state. A settlement recorded as a loss displays "否", and one with no loss displays "是". Users misread whether a loss occurred. The label should show "是" when there was a loss and "否" when there wasn't.

In SettleDetailFragment, when a settle record is present, tvRealLose is filled from settle.isIsLoss(). The ternary maps true to "否" and false to "是", so the label is inverted. The same block shows the loss fee, info fee and settle fee next to it, so a user sees a nonzero lossFee beside a "否". The existing test comment suggests someone read the label as "是否足量" (was it the full amount) and inverted it deliberately. The field is the loss indicator, though, and it sits next to the loss money. The direct reading, "是" for isIsLoss true, is what users expect. Swapping the two literals is the smallest fix and keeps the other fields untouched.

SettleTest also has to change. Its detail fixture has a loss fee of 42.50元, so the assertion on tv_real_lose should now expect "是", and the stale comment should go. The test should pin the loss-true case. A fixture with isIsLoss false asserting "否" would be worth adding if one exists.